The "Recently added" playlist only shows songs whose date added falls within the last two weeks. If a user hasn't added music recently, the list is empty or nearly so. It should instead list the whole music library, newest first, so it is always useful.

Right now getRecentlyAdded computes a cutoff 14 days before the current time, in seconds. It queries MediaStore with IS_MUSIC plus DATE_ADDED greater than that cutoff, sorted by DATE_ADDED descending. On a device whose library was loaded long ago, this returns nothing. In tests where files are set up with fixed timestamps, the result can also depend on the wall clock. The ordering is what gives the playlist its meaning, not the window. So I'll drop the date condition and its argument, and keep IS_MUSIC as the only selection with null arguments.

I could widen the window or make it a setting instead. Either way an old library would still give an empty list, so I'm removing the filter outright. The doc comment needs updating to say the method returns all songs, newest first. A test should check that every music file appears, ordered by DATE_ADDED descending, with the most recently added first. That should hold even when all items are older than two weeks. Non-music entries should still be excluded.